Under the app host, scripted input and screen capture behave unlike a phone in two ways. First, the "type" command always drops focus from the field afterwards. On a phone the field keeps focus while rows are tapped beneath it, and only a number picker's field is committed, by the keyboard's done key. Second, a dialog counts as on screen, and frames and saved screens are drawn, even when its window is not yet attached or was already dismissed. Scripts should see what a phone shows, so typed text, picker values and screenshots match real use.

Right now the "type" case finds the view, checks that it is a TextView, asks for focus, sets the text, and then calls clearFocus unconditionally. The existing comment explains the reason: leaving the field is how a NumberPicker picks up typed digits. For an ordinary EditText this is wrong. On a phone the field stays focused while the user taps rows or buttons below it, and any focus listener, or code that checks hasFocus, sees a different state under the host than on a device.

What should stay is the NumberPicker behaviour, and only there. On a phone the picker's internal field commits its value when the IME's done action fires. So I keep focus on every field, and if the view's parent is a NumberPicker I call onEditorAction with IME_ACTION_DONE on it. That mirrors the real keyboard path. The alternative is to keep clearFocus only for pickers, but that depends on the focus-change side effect, not on the route a phone actually takes. I will rewrite the comment to say this. I still need to confirm that Robolectric's NumberPicker installs its editor-action listener so the value actually gets set. If it doesn't, the picker test will show it.

The second problem is about timing. dialog() walks ShadowDialog.getShownDialogs() from last to first and returns one that isShowing, has a window, and whose context unwraps to the top activity. A dialog that was just shown, or one whose decor has been detached, can still pass those checks. topWindow() then picks that decor, and the "type" or tap lookups act on a window a phone would not show yet. On a phone a shown dialog appears at the next frame, once its window is attached. So I also require the dialog's decor view to be isAttachedToWindow. A dismissed dialog whose decor is detached drops out the same way.

Because topWindow() can still return a root that is not attached, for example an activity decor in some lifecycle gap, frame() and the screenshot code need the same guard. frame() already skips a null root, a clean root, and one with zero width or height. I add !isAttachedToWindow to that early return so nothing is drawn off-screen, and the fading-in animations do not advance on a window nobody sees. The screenshot branch gets the same condition. Its fallback message changes from saying the window has no size to saying it is not attached or has no size, so a script reader knows which case applies. Since the message text changes, any expected-output files that contain it will need updating.

There are edge cases. A field that refuses focus still prints its "takes no focus" line and gets no text. A picker's field is recognised only through its direct parent. That matches how NumberPicker holds its EditText, but it is worth checking. A dialog shown and then immediately queried, before the looper runs a frame, will now resolve to the activity window. That is deliberate.

The tests should cover these points. Typing into a plain EditText leaves it focused. Typing digits into a NumberPicker changes getValue. A dialog is not found by dialog() until its decor is attached, and is gone after dismissal. A screenshot of an unattached root prints the new message and writes no PNG.